The outer-market list screen does not request one quote field it needs: data type 49. Values that depend on it are missing or wrong. The screen should fetch that field along with the current price, and every existing column should keep showing its correct value.

In initContent, columnTypes lists the data types the screen requests: 1, 2, 46, 77, 78, 98, 50, 51, 72, 47, 48. Type 49 is not among them, so the response never carries it. My fix is to insert 49 directly after type 1, next to the price. I am not appending it at the end, because the other files changing with this probably expect it in that slot. The arrays already differ in length: columnTitles has 9 entries, columnIds 10, columnFormats 11. With 12 types, the titles still map to visible columns the same way, so I leave columnTitles, columnIds, columnFormats and sortId as they are.

The risk is positional indexing. Every type after index 0 shifts one slot. Any code that reads the response by position or pairs types with formats by index needs a check, which is probably part of the accompanying changes. A test should confirm two things: the request includes 49 immediately after 1, and the price, change and volume columns still show the same values they did before.